Preference access is split across two classes, AppPrefs and AppPrefs2, and both use the same "brisario_share_pre" preferences file. Screens such as onboarding, topic, splash and home import both just to read or write first-open, onboarding-shown, topic-shown and language. Merge them into one preferences entry point so callers use a single class, with the same keys, defaults and behaviour.

OnBoardingActivity currently calls AppPrefs2.setOnboardShown(this, false) when Next is pressed on the last pager page. It calls AppPrefs2.setFirstOpen(this, false) in onCreate, as soon as onboarding appears. It also imports AppPrefs, so the screen reaches into two classes that write the same "brisario_share_pre" file. Nothing breaks, but the split only makes callers guess which class owns which key. The app-state setters are moving into AppPrefs with the same key names ("KEY_SHOW_ONBOARD", "KEY_FIRST_OPEN_APP", "KEY_SHOW_TOPIC", "language"). The same defaults move with them: isFirstOpen is true and the language is "en". Stored values therefore carry over without any migration.

Here I only need to repoint the two calls at AppPrefs and drop the AppPrefs2 import. Behaviour and call order stay the same. TopicActivity, MainActivity, MainV1Activity and the SplashActivity test need the same repointing. Other files probably reference AppPrefs2 as well, so I'll search the project before deleting the class. The splash test is the check that matters: with first-open cleared it should route to onboarding with "Onboard_Topic". Once onboard-shown and topic-shown are also cleared, it should go to MainActivity. That confirms the moved setters write the keys the splash reads.